The confirm button handler in the agreement dialog is written against short, opaque type names (tq.l_2, uq.n0_2, vp.s2_2, tq.a_2) that hide what it actually is. It should read as what it is: a Kotlin lambda taking no arguments that passes true to a Boolean callback and returns Unit. That lets maintainers read it and check it without guessing.

AgreeClick today extends n0_2 and implements tq.a_2. It keeps the dialog's dismiss callback as an l_2<Boolean, s2_2>, and its invoke() calls onClick() and returns s2_2.a. Going by the way it is used, with super(0) and a zero-argument invoke returning a singleton, these look like Kotlin's Lambda, Function0, Function1 and Unit under names that are hard to read. The sibling handlers in ui.components (EmptyClickAction, NoOpAction, NoOpConsumer, OnCheckedChangeNoop) and AppScaffoldRestart are moving to the real kotlin.jvm types in the same pass. So I spell them out here as well, so the codebase uses one vocabulary and no file is left on the old aliases.

This is only a renaming. The arity passed to super stays 0. The unchecked cast of onDismiss to Function1<Boolean, Unit> stays. invoke still delegates to onClick and now returns Unit.INSTANCE. onClick's body is untouched. A test should check that invoking AgreeClick calls the supplied callback once with true and returns Unit.INSTANCE. Callers that construct AgreeClick need no change to their argument types, because they already pass a Function1.